When I edit my address in the user info edit screen and tap Save, nothing happens and the address never reaches my profile. Nickname and signature edits save fine. The address should save the same way, so users can update where they live.

The Save handler on tvAction1 branches on editCode. It sends the nickname through updateProfile2 in section 2 and the signature in section 5. It has no branch for EDIT_CODE_ADDRESS, and the comment there even says tapping does nothing for the address code. So the edited text in etAddress is never sent.

The fix is to add a third branch that follows the same pattern. It passes etAddress's text as the fourth argument of updateProfile2, nulls for the other fields, and section 4. I judge the argument position from the existing calls: the nickname goes second and the signature fifth, so the address probably belongs fourth. I still need to check the presenter's signature to confirm that, and to see how it handles section 4 in its success callback so the UI refreshes. I also update the comment. A test should edit the address, tap Save, and check that the backend profile holds the new address.